The SDK's in-memory message class is called Message2, and it extends an entity class of the same name in another package. The name says nothing, and the clash forces fully qualified references to tell the two apart. Received messages should be held in a clearly named internal type. Receiving, parsing, dispatching and media download must behave exactly as before.

The internal message class in cn.jpush.im.android.internal is called Message2 and extends cn.jpush.im.android.model.entity.Message2. Every reader has to check which of the two is meant, and the subclass's own declaration needs the parent's fully qualified name. MessageProcessor uses the internal class in two places: dispatch, which hands a message to the conversation holder from HolderRegistry, and the receive path, which casts the result of MessageParser.parse. I am renaming the internal class to InternalMessage, which matches InternalConversation and InternalUserInfo, and its entity parent to Message. In this file that is an import, a parameter type, a local variable's type and a cast; nothing else here changes.

A rename will not compile on its own. Everything that refers to the class has to change with it: MessageParser, including its TypeToken, plus MediaDownloader, DownloadTask, FileDownloader, ReceiveCallback, InternalConversation's list and methods, and ReceiveTest. Because MessageParser deserializes through Gson, I still need to check that renaming the entity class leaves its serialized field names untouched, so the message JSON keys stay the same. ReceiveTest should keep passing: a text message and an image message both arrive in the expected conversation.